When this activity opens without any intent extras, reading the "SubModule" extra throws, and the surrounding catch quietly falls through to cueing the playlist. A missing extra should instead go down the normal fallback for an absent submodule. Separately, a runtime failure while handling the network response should show the "try again" dialog rather than escaping that handler.

Right now the code calls bundle.getString("SubModule") directly on getIntent().getExtras(). With no extras, the bundle is null, so this throws a NullPointerException. The outer catch swallows it, so execution skips the logic meant for a missing "SubModule" and jumps to cueing playlist_ID. That fallback logic reads the next UUID saved by an earlier "submodule finish" response, or "" if nothing was saved. I want a null bundle to count as a missing extra, so I make the read null-safe and set subMobId to null. I prefer this over narrowing the outer catch, because it makes the no-extras case go through the same fallback as a missing key.

In the response handler, only IOException is caught right now. A RuntimeException, which is probably possible while parsing the response body, escapes without any feedback to the user. I widen that catch to IOException | RuntimeException so the user sees the same "try again" dialog. A test should start the activity without extras and check that the stored-UUID fallback runs. It should also feed a malformed response and check that the dialog appears.